In the DefaultYearView2 constructor, the scheme colour is read into a throwaway local and then copied into the field on the next line. That adds noise to the attribute-reading block. Please tidy it so the colour is assigned directly, with no change to which attribute wins or to the fallback value.

Right now the constructor reads scheme_theme_color1 into schemeColorSrc, with a default of 0x50CFCFCF. It then reads year_view_scheme_color1 into a local, schemeColorScheme, falling back to schemeColorSrc. Only after that does it copy the local into schemeColor. The local is used nowhere else in these lines, so it is redundant. I'll assign the result of array.getColor straight to schemeColor, the same way the neighbouring colour fields are read.

I'm keeping schemeColorSrc as a named variable. It carries the fallback, and the comment above explains that year_view_scheme_color1 takes precedence over it. Inlining it too would make that precedence harder to read. Behaviour stays the same: an explicit year_view_scheme_color1 wins, then scheme_theme_color1, then 0x50CFCFCF. A test should pin down all three cases. I should still search the rest of the class for any other reference to schemeColorScheme before removing it.